The activity classes are cluttered with leftovers that make them harder to read and maintain. Nearly every view lookup carries a redundant cast. Several local names are unclear or stale, such as `mainFN`, `apdFN` and `intent3`. One screen's back arrow goes through an oddly named static helper on `Function` when it could call the activity directly. A string literal is used where a platform constant exists. I want these classes tidied so names say what they hold and no needless indirection or casting remains. App behaviour must stay exactly as it is now.

In the drawer activity, `setupTabs` creates two tabs. One holds `AppFragment` and one holds `RootFragment`, but the local variables are called `mainFN` and `apdFN`, and the second name says nothing about what it is. I'll call them `mainTab` and `rootTab` so they match the fragments they sit beside. The services branch of the navigation handler names its intent `intent3`, which suggests siblings that the branch doesn't have. A plain `intent` is enough, since it is scoped to that branch.

Every `findViewById` call in `onCreate`, `onBackPressed` and the navigation handler casts its result explicitly to `DrawerLayout`, `Toolbar`, `NavigationView` or `ImageView`. The same casts appear in `About`, including the dialog's `findViewById` calls, and in `Mods`. The support library's `findViewById` is generic and infers the type from the assignment target, so the casts are noise. Removing them leaves behaviour unchanged: a wrong type still fails at runtime with a ClassCastException, just from the inferred cast. I'm not changing the pattern in the drawer of reusing the one `shortcutIcon` field for both the about and settings icons. It looks odd, but each listener is attached right after assignment. The `drawer.closeDrawer(Gravity.START)` and back handling also stay as they are.

In `Function`, the back arrow's `FunctionBackListener` calls a static method with the unusual name `access$000`, and that method only calls `onBackPressed()`. The listener already holds the `Function` instance, and `onBackPressed` is public, so the listener can call it directly and the static helper can go. Its comment about matching the Mods arrow moves, reworded, into the listener. It's worth checking that nothing else in the project refers to `access$000` before deleting it. The helper is package-private, so any caller would be in the same package. `DocsClickListener` builds its intent from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that exact value, so using the constant is purely for readability.

No edge cases change here because every edit is meant to be behaviour-preserving. Compiling is the main check, since a missed reference to the removed helper or a renamed variable would fail to build. Any test should confirm what users see. The drawer still shows two tabs with the `main` and `daimond` icons. The services item still opens `Function`. Back closes an open drawer before leaving the screen. The `Function` back arrow still finishes the screen through default back handling. The privacy link still fires a VIEW intent for its URI.